The demo's custom views only work when they are inflated from XML. A CircularProgressBar or CopyOfSineWaveView constructed in code keeps none of its defaults, so the ring's grey track and the wave's fill do not appear. Giving a ring a mask before it has been measured, or giving it a mask resource that is not a bitmap, such as a selector, should not break drawing. The wave should also redraw only once per frame, no matter how many draws arrive, and its shift should wrap over the full period it draws. Code-built views should behave the same as inflated ones.

In both views, initView reads the styled attributes only when attrs is non-null. Built in code, attrs is null, so the whole block is skipped. Fields like stroke_width, color, greyColor, start_angle and sweep_angle keep their Java zero values and never get the defaults that the getDimensionPixelSize, getInt and getFloat fallbacks carry: 20, darker_gray, 135 and 270. A ring with zero stroke and transparent colour draws nothing. obtainStyledAttributes accepts a null AttributeSet and still hands back the defaults, so I will drop the null guard in both views and keep the existing try/finally with recycle. A second code path that sets the defaults by hand would duplicate the values and could drift from them.

setMask currently decodes the resource and immediately calls getResizedBitmap with viewWidth. Before the first measure, viewWidth is 0, and scaling to zero width probably fails. onMeasure already rescales bmpMask to the measured width, so setMask can skip resizing while viewWidth is 0 and leave that to onMeasure. I will give onMeasure the same zero-width guard. For a selector drawable, BitmapFactory.decodeResource returns null, yet onDraw tests maskImageResource > 0 and then works with the mask. I will make that branch depend on an actual bitmap being present, so a non-bitmap resource just means no mask.

The wave's animator and dispatchDraw both wrap the shift at -180. The drawn wave's period is 800 px, so I will move the wrap to -780: starting at about 20, that is one full period back. This keeps the curve from jumping, and the amplitude still drops by its step per wrap and is clamped at 0. For redraws, I want a single Runnable that calls invalidate. Each draw should cancel any pending post of it before posting it again, so that two draws in one frame, which a layout pass can produce, lead to one invalidate and not a growing chain. I still need to check exactly where the view currently requests redraws and when it stops once the amplitude reaches zero.

Tests will run under native graphics so pixels are real. One draws a 200 px ring built in code and checks that the pixel at (10, 100) on the left edge is darker_gray, which follows from radius 90, stroke 20 and a track that starts at 135 and sweeps 270. One sets a bitmap mask before measuring and then a selector mask, drawing after each, and must not throw. The last builds a wave in code with invalidate counted, draws it twice at 800 px, idles, and expects exactly one redraw. It also expects darker_gray at (560, 790), just before the first crest at 580 px while the level is 0.

The fixed pixel coordinates depend on the default angles and on the wave's geometry, so the defaults must really come from the fallback values and not be changed along the way.